The item bank tests repeat the same long navigation in two places. Both the chapter-exercise test and the mock-test paper helper sign in, open the Study tab, switch to 题库, wait for "Java 题库" and open the bank's study page, and they do it line for line. If the route to that page changes, both copies have to be fixed and can drift apart. The walk to the joined bank's page should be written once and used by every test that needs it. What each test checks must not change.

In ItemBankExerciseJobTest, the test that points the app at the attachments backend walks to the bank page by itself. It gets the main page, logs in as "student", clicks nav_tab_study and goes idle. Then it finds the StudyFragment's view, clicks the parent of the "题库" tab, waits for "Java 题库", clicks the row's root and opens ItemBankExerciseStudyActivity from the next started activity. The private openPaper helper begins with exactly the same steps. After that it goes on to 模拟测验 and the named paper. The copies match today, but keeping them in step is manual work.

I'll split the shared prefix out of openPaper into a private helper, openJoinedBank. It does everything up to opening the study activity and returns it. openPaper then calls it and carries on from the tl_task modules. The chapter-exercise test replaces its inline block with one call and keeps using the returned activity's decor view. A parameterised "open bank then do X" helper would also work, but the two callers differ only in what happens after the page opens. Returning the activity keeps each caller's own waits visible, such as the chapter-tree wait in one and the modules wait in the other. Tests in other classes are factored the same way. OlderTasksJobTest gets handInExercise, which returns the page, and LegacySchoolJobTest now uses it. So a helper that returns a view or activity matches the style already used elsewhere.

Some things must stay exactly the same. The backend, pointAppAt and the HOST assignment stay in the test, before the helper runs, because the helper assumes mBackend is already set. The login credentials, the tab text, the bank name and the use of StartHost.nextStarted(main) all move over unchanged, so nothing in the navigation differs. The main activity is no longer visible to the callers after opening. Neither caller uses it later, so that is fine. The Javadoc for openPaper stays with openPaper, and the new helper gets a shorter one that describes only the route to the bank page.

No new test is needed. This is a refactor of test code, and the check is that both existing tests still behave the same. The chapter test should still reach "1.1 语言入门" and its exercises and get the attachment URL with the token. The paper tests should still open their practice. If either fails after the extraction, the helper has lost or reordered a step.